When a user types or pastes text that starts with a decimal point at the very beginning of the cashier amount field, the filter adds a leading "0" and accepts it unchecked. Input such as repeated points or amounts over the maximum slips through. It should still get "0" prepended and be validated like any other input.

The filter builds the resulting text in result and first rejects anything that is not digits and points. If result starts with POINTER, it returns "" unless the edit is at dstart 0 and the input itself starts with POINTER. In that case it returns "0" + input straight away. That early return skips every later check: the duplicate-point test, whatever decimal checks sit between, and the Double.parseDouble comparison against MAX_VALUE. So pasting something like ".5.5" at position 0, or a huge value after a leading point, is accepted.

Rather than copy the checks into that branch, I'll prepend "0" to result, remember "0" + input as the replacement, and let control fall through the existing checks. At the end I return the replacement, which stays null in the normal path, so ordinary edits behave as before. The other leading-point cases still return "". Edge cases: a lone "." into an empty field becomes "0.", and the MAX_VALUE check treats the trailing point by appending "0". A leading-point input into a field that already has a point should now be rejected by the duplicate-point test. Tests should pin down "." giving "0.", ".5.5" being rejected, an over-limit value after a leading point being rejected, and plain digit input still returning null.